The workshop tool tests and the review tab tests each clear the shared MMKV-backed store by hand before every test. This per-class setup is duplicated and easy to forget in new test classes. These classes should drop their own cleanup and still start each test from an empty store.

Today `WorkshopToolsTest` and `ReviewTabTest` each declare a `@Before fun clean() = MMKVStore.clear()`. They import `MMKVStore` and `org.junit.Before` only for that. Each test then builds activities or fragments through Robolectric, such as the workshop screens or a `SceneReviewFragment` hosted in an `AppCompatActivity`. These read and write persisted values like weekly goals, quiz answers and review history. Without a reset, values saved by one test would leak into the next and make results depend on test order. I want the reset to live in one place, not copied into every class, so I am deleting both `clean()` methods. A shared base test class would also avoid the copies, but it still needs every new class to opt in. Removing the local hooks is simpler.

Before deleting them, I still need to confirm that a reset really runs before each test through the shared path. If it does not, these tests may pass only by luck of ordering. `ReviewTabTest` builds dates from `Calendar` and a day constant, so stored history carried over between tests is a real risk there. Once the hooks are gone, the `MMKVStore` and `Before` imports are unused in both files and should go too. The test suite should show that each test sees an empty store, whether it runs alone or after tests that wrote data.